In the moving (activity feed) screen, a user whose name has an apostrophe, such as mov'eve, is not shown or linked correctly. The name is built into an HTML link that uses a single-quoted href. The quote ends the attribute early, so the row text and the name handed on when the link is tapped can be wrong. Names should show exactly as they are and open the right profile. The notification messages have the same problem.

Moving.link wraps a user's name in an anchor that uses the raw name as both href and text, and buildDescription probably parses the result as HTML. A name holding a single quote closes the href early, and characters like < or & would corrupt the markup too. So the displayed row and the URL that the click span passes to the listener no longer equal the real name. Message builds its follow, like, comment and reply texts with the same raw pattern, so it fails the same way. I will HTML-encode the name with TextUtils.htmlEncode in both places, for the href and for the text. The HTML parse then gives back the exact original string. I prefer this to dropping the HTML route for hand-built spans, because the click handling is keyed on the href. Wrapping the name in String.valueOf keeps a null name from throwing inside htmlEncode, though it would then show as "null". Message repeats the encode call in every case; a shared helper would be tidier, but I am keeping the edit small.

The test should sign in a user named mov'eve and make the feed hold exactly one follow entry from that user. It should check that the row reads "mov'eve 关注了 movgus". It should then take the ClickableSpan at the start of the name TextView, click it, and check that the next started activity carries "mov'eve" as its user_name extra. That covers both the shown text and the round trip through the link.